The search results handler copies its incoming list of mail accounts into a local variable that does nothing but alias it. Remove this needless indirection so the method reads more simply. Result counts, grouping and the displayed list must behave exactly as they do today.

In the search results activity, the method that receives the loaded `ArrayList<MailAccount> data` immediately assigns it to `searchResults`. It then uses that alias in only two places: the size appended after `R.string.found` in `resultCountView`, and the loop over accounts that builds `mergedHeaders` and `mergedChild`. The alias is never reassigned or copied, so it is the same object as `data`. That makes it pure noise and invites the question of whether a copy was intended. I'll use `data` directly in both spots and drop the local. I'm not making a defensive copy, because nothing mutates the list here and a copy would only add work.

Behaviour is unchanged, including the empty-list case, where the count shows zero and the loop doesn't run. This cleanup goes together with dropping a pointless `(Integer)` cast in `RemoveAccountTask.onPostExecute`. A test only needs to confirm that the displayed count and grouped entries still match the input list.